When a push notification reaches the red-packet main screen while it is already running, an action the app does not recognise must open nothing. A stale destination from an earlier push, such as the deep-clean screen, must not reappear when a later push arrives.

The existing test already covers the parsing side. Pushes whose JMessageExtra has malformed n_extras, or a url of "home", produce no launch. What it does not cover is the screen that is already alive. MainActivityNew is created from one push, and a second push then reaches it through a new intent. My guess is that the new-intent path either never routes the fresh extras, or routes them while still reading the original intent. If so, a later unknown url could re-trigger the previous destination. I still need to confirm which it is in MainActivityNew before choosing the fix. The fix should be to route each incoming intent's own extras through the same url handling that launch uses. I do not want a separate code path for new intents.

The test should build MainActivityNew with a "clear" push and assert that exactly DeepClearActivity is started. It should then deliver a push with an unknown url through newIntent and assert that nothing at all is started. Checking the empty list, rather than only the absence of DeepClearActivity, also catches a fallback launch that someone might add later.